The bearoff database builder dialog is out of step with the rest of the program. The dialog collects a number of choices: precision (8, 16 or 32 bit), distribution size, maximum number of men and the destination file. It also fixes verbosity at 1 for every build. None of these choices reach the bearoff evaluator that the other bearoff code now reads from. The dialog also remembers the destination in the old way, while the other file dialogs now remember the chosen directory. I want a build started from this dialog to honour every choice made in it, report progress in a progress window, and remember the destination folder like the other dialogs do.

At present the dialog sends everything to BebopSettings. In the constructor it calls setVerbosity(1). In the action handler it calls setPrecision with 'b', 's' or 'f', then setDistSize and setMaxMen, and in run() it calls buildDatabase with a CommandSource it creates itself. The position code now reads its state from BearoffEvaluator instead. BebopPosition checks BearoffEvaluator.verbosity before logging, and previousPosition stops when the last point reaches BearoffEvaluator.maxMen. So a value set on BebopSettings probably never reaches the walk that builds the database. Because of that, the dialog's choices have to be written into BearoffEvaluator itself, using setVerbosity, setDataFormat with the same three format letters, setDistSize, setMaxMen and buildDatabase.

I am not adding a bridge that copies BebopSettings values into the evaluator. That would leave two sources of truth, and the other callers have already moved to the evaluator directly. The progress sink becomes a ProgressDialog built on the parent frame and shown before the build, matching what buildDatabase now expects. I still need to confirm its exact parameter type. The GridBag anchor refers to odds.WEST. It is unclear what odds is here, and the constant plainly belongs to GridBagConstraints, so I use GridBagConstraints.WEST.

The directory setting needs the same fix as BaseManager, BebopBox, PositionCreateDialog and PositionFileReader. After the file is chosen, settings.setValue should get fileDialog.getDirectory(), so the next dialog opens in that folder. Storing getSelectedPath() is the old way. The validation stays as it is: a distribution size outside 4 to 26, or a maximum outside 1 to 15 men, still shows a message and returns before that value is set. In run(), only BebopException is caught. Any other failure still ends the thread with the progress window left open. I am not changing that here.

A test should pin down four things. Choosing the 8-, 16- and 32-bit boxes sets the evaluator's data format to 'b', 's' and 'f'. Valid values for distribution size and maximum men land in BearoffEvaluator, and a value out of range leaves its own setting untouched. Opening the dialog sets verbosity to 1. After browsing, the stored setting holds the selected directory, not the file. The evaluator's default distSize is now 8, so a test should also check that the dialog's value overrides that default.